Several flow tests repeat the same long preamble: opening the main screen, starting a party launch, filling in the identity check with two photos and a name. They also repeat the same wait for a failure toast. The image-server-outage helper lives privately in one test class, and another suite needs it too. The wanted outcome is that tests express these steps once, shared, so they stay short and consistent.

Today PartyTest and JobsTest each copy the sequence of opening MainActivity, then LaunchPartyFirst, taking the GotoIndentifyActivity that follows, and picking photos for iv_shenfengzheng and iv_shoushizhaopian before typing the name into et_remark. PartyTest uses imageServerDown and the toast wait, which SocialTest keeps as private statics, so PartyTest probably carries its own copy or inlines it. I want these in the shared TestSupport class next to pickPhoto and the other helpers. The identity helper should stop before the btn_indentify click because callers differ there. Some click it and then wait for identifyState "3". Others click only inside an imageServerDown block so that the upload fails. Returning the filled-in Activity lets both kinds of caller work.

imageServerDown moves as it is. It binds a ServerSocket on loopback port 0 to find a free port, closes it so that nothing listens, and points smokefire.httpPort there. It restores the previous value on close. told compares ShadowToast's latest text to the resource string. Afterwards I need to drop the private copies and imports that go unused, such as ShadowToast, ServerSocket and GotoIndentifyActivity, from the test classes. The tests already cover the behaviour, so they only need to keep passing with the same assertions.